Opening checkout from a drive-up listing, which is the pay-on-arrival flow, does not work. That screen builds itself from several checkout layouts: a drive-up listing header, an end-time selector, a duration summary, a parking voucher entry, and panels to add or view a membership. The binder mapper does not know any of these layouts, so their bindings are never created and the screen cannot show a quote or take a payment. A driver with a vehicle and card saved should be able to open this checkout, see the price on the pay button, and tap it to make a paid booking.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a private local int constant. A switch in the binder factory then turns that local id into a binding instance built from the component and view. The comment above the lookup explains that these layouts carry no binding tags, so the key is the layout id alone. It also notes that 0, the SparseIntArray default, means "not bound here". Any layout missing from the table therefore reaches the end of the switch and returns null.

That is the cause. The drive-up checkout inflates six layouts that are not in the table: layout_checkout_listing_header_drive_up, layout_checkout_end_selector, layout_checkout_details_duration, layout_checkout_parking_voucher, layout_checkout_add_membership and layout_checkout_view_membership. Each one falls through to null. The activity then has no binding for its header, end selector, duration, voucher or membership parts, so it can probably neither fill in the price nor wire up the pay button. The neighbouring checkout layouts, such as layout_checkout_start_end_date_selectors and the monthly selectors, are already registered. So this is a gap in the table, not a different mechanism.

I will follow the existing pattern: one new local constant per layout, one put in the static block, and one case in the switch. I will not fold several layouts onto an already existing local id, even where they share a binding class the way BookingBindingImpl is reused. Keeping a distinct id per layout keeps the table readable and lets any layout change its binding class later without affecting the others. I am choosing 1901 to 1906 as a separate block. All of them are non-zero, which matters because 0 is the "not bound" value. I still need to check the rest of the constant list to confirm nothing else in the class already uses those numbers. A duplicate would silently send one layout to the wrong case.

The binding class for each layout has to match that layout's view tree:
- the drive-up header maps to TitleSubtitleBindingImpl
- the end selector maps to DateTextBinding
- the duration maps to SummaryTextBindingImpl
- the parking voucher maps to CardEntryBinding
- add membership maps to ActionPanelBinding
- view membership maps to ProfileDetailBinding

I need to confirm that each class has a (component, view) constructor that the switch can call. I also need to confirm that the views each class looks up actually exist in the corresponding layout. A mismatch there would move the failure from a null binding to a crash at bind time.

Apart from the mapper, the checkout code that includes these layouts probably already expects the specific binding types. That is worth a look so that any casts line up with the classes chosen here. The constructor arguments stay the same as every other case in the switch, so nothing else in the mapper's contract changes.

A test should drive the whole flow rather than just assert on the lookup table. It should start the app, sign in a driver who has a vehicle and a card, and launch PoaCheckoutActivity with a PoaCheckoutFormModel flagged as coming from the new drive-up flow. It should then wait until a visible text contains the currency sign, which shows the quote rendered into the pay button. Next it casts the activity's second binding to ResultsBinding and clicks btnPay. Finally it waits until the driver's made bookings contain exactly one entry whose payments record shows the test card. That checks that the screen works end to end, not just that it inflates.